The refund-reason check in the apply-refund screen stores its result in a local boolean whose name is misspelled ("Avilable"). It should be spelled correctly so the code reads cleanly and is easier to search. Validation behaviour must not change.

In MineApplyRefundActivity, validateReason starts a local flag, reasonIsAvilable, as false. It trims the text from etApplyReason, shows a toast when the text is empty or made only of digits, sets the flag to true in the final else, and returns the flag. The only problem is the misspelled name. It is a local variable, so renaming it to reasonIsAvailable touches just its declaration, the assignment and the return, and no callers need to change. The sibling activities get similar naming cleanups (careerOptions, isBound, serverVersion), which fits the same tidy-up.

I am keeping the flag and only renaming it. Rewriting the method to return early in each branch would also work, but that is a structural change beyond a rename. The branch order, the toast strings and the regex "[0-9]+" all stay the same. A test only needs to confirm that empty input, all-digit input and normal input still return false, false and true, with the same toasts shown.